The status category constants carry names that do not match the statuses they stand for. For example, the one described as "Added" is called DELETED. This makes the set of statuses that allow creating a directory misleading to read and easy to break. The names should say what each status means, and the set of statuses that allow creating a directory must stay exactly as it is.

Right now ADDITION_KINDS lists DELETED, MODIFIED, INCOMPLETE, EXTERNAL, LOCKED_ENTRY, REPLACED, ABSENT and UNVERSIONED. Checking each against its description and icon, they really mean added, conflict, copied, history-scheduled, modified, replaced, unchanged and unversioned. So the command behaves correctly, but only because the wrong names still point to the right objects. I am renaming the categories to their real meanings: ADDED, CONFLICTED, COPIED, HISTORY_SCHEDULED, MODIFIED, UNCHANGED, IGNORED and the rest. Each renamed constant keeps its StatusSource argument, so this is a rename and not a change in behaviour. I also sort the set alphabetically so it reads clearly.

The risk is that a name that already existed, such as MODIFIED, ADDED or DELETED, now points to a different object. So every use has to be remapped by meaning, not left in place by name. StatusIcon and StatusDescription need the same remapping, and other users of these categories probably do too, which still needs a look. A test should check that ADDITION_KINDS holds the same eight underlying categories as before. It should also check that deleted, missing, obstructed, incomplete, ignored, nested-root, auxiliary and remote directories are still excluded.